In a contact's popup, a contact online on two resources shows both, but choosing "Send message" under one resource does not open a conversation with that resource. It should open a conversation addressed to that resource's full JID, and a test should prove it.

Today `ItemList.getItemForKey` returns the focused item itself when FIRE or -7 picks it. When that item is an expandable resource entry, the caller probably gets the resource group rather than the "Send message" entry focused beneath it. So `ContactItem` never sees `sendMessageItem`, and no conversation opens for that resource. I plan to return `item.getFocusedLeaf()` instead. This is less invasive than teaching each caller to unwrap the group, and for a plain item the leaf is most likely the item itself, so the old behaviour stays for them. I still need to check that callers comparing against top-level items still match.

The existing j06 test only checks that two resources, "phone peer", are listed, then closes the popup with SOFT_RIGHT. I'll extend it. It moves down (probably onto "peer") and expands it with FIRE, then moves down again. It asserts that `UserItem.currentView`'s focused leaf is `ContactItem.sendMessageItem`. It chooses that entry with SOFT_LEFT and checks that the `ConversationScreen` opened has the JID bob@localhost/peer. Last, it leaves through the menu back to the Navigator so `phone.close()` runs from a clean state.